Work that Thread1 and Thread2 pass to handlers created on their own threads probably never runs. Three things depend on it: sending a message should earn achievement 4 and add its points, a completed share should earn achievement 31, and the clicks-this-minute count should drop back to zero after a minute. Both threads are about to keep running their loopers, so the test host must now start the game and advance time in a way that lets those loopers do their due work. Tests should then confirm that each of these three behaviours happens and that the earned achievement survives a restart.

The host's `start()` builds `MainActivity` and then joins every live `Thread1` and `Thread2`, with up to 30000 ms each. It then idles the main looper in 100 ms steps until `loading_screen` is `GONE`, trying at most 100 times, and finishes with a two-second idle. `idle()` only advances the main looper's clock and runs the main looper's due work. Once both threads end with `Looper.loop()`, they never finish. Each join would then sit out its full timeout. Nothing in the host would ever run the messages queued on those threads' handlers, which is probably why the achievements and the minute reset never happen under test.

Instead of joining, I poll `ShadowLooper.getAllLoopers()` every 10 ms, up to 3000 times, until two live loopers are found. Their threads must be `Thread1` or `Thread2`, and their `A` field must point at this activity. The check against the activity matters because `restart` creates a fresh activity while the previous game's threads may still be alive, and those must not count. While polling I also idle those loopers, which lets their startup work run. The `isAlive()` check skips loopers whose threads have ended but which may still be registered.

`idle()` now advances the main clock, then idles every live game looper whatever activity owns it, then idles the main looper again. The last step lets anything those threads posted back to the UI reach the screen. Idling a stale game's looper should be harmless, though that still needs a look. I keep the loading-screen wait as it is. The startup achievement arrives four seconds after the loading screen goes, so the closing idle becomes 5000 ms. Otherwise it would land in the middle of later assertions.

Tests need a clear sign that an achievement is earned. I add `earned(activity, number)`, which requires `achievementManager.getEarned(number)` to be true and the row's `cover_achievement` in `layout_scroll_achievements` to be no longer visible. The tests should pin down four things. Sending "Hello" earns achievement 4 and adds exactly 5 points to both the total and the points text. That result survives a restart. Three clicks still count as 3 after 30 seconds and 0 after 60. `Share` earns achievement 31.